The bean info reports its property-change and vetoable-change event sets as "propertyChangeEvent" and "vetoableChangeEvent". That does not follow the usual JavaBeans naming, where the name is the listener name without "Listener". Separately, joining descriptor arrays without duplicates returns nothing from the first array when the second array is null. Both should behave correctly for tools that introspect these beans.

In getEventSetDescriptors the names for the vetoable-change and property-change sets carry an "Event" suffix. The standard JavaBeans convention names an event set after its listener without "Listener", which gives "propertyChange" and "vetoableChange". Builder tools and the default Introspector probably expect those names, so a mismatch can leave a bean with misnamed event sets or two entries for one listener. I am renaming only these two and leaving traceEvent alone. The subclass bean infos (KeyPad, KeyRemap, Session, colour remap) have the same problem and get the same rename.

In arrayJoinNoDups, f1 is copied into ivTarget only inside the f2 != null branch. A null f2 therefore yields an empty result and silently drops the first array. The fix is to move the f1 loop ahead of that check so f1 is always copied, while the f2 loop and its duplicate handling stay inside the null guard. ivF2Len is probably zero when f2 is null, but I still need to check how it and ivF1Len are computed, including when f1 is null.

Tests should cover two things. A null f2 must return every element of f1 in order. The returned descriptors must be named "propertyChange" and "vetoableChange".